When a playback query comes back with no recording segments for the requested time span, the window only finishes quietly, as if playback had ended normally. It should instead fail and report a specific error, so the user is told that no recordings exist for that span.

Today, when the record query succeeds but `param.getSegmentList()` is null or empty, the presenter sets `status = PlayerStatus.FAILED` and then posts an `ISMSState` carrying `ISMSPlayerCallback.Status.FINISH`. The internal status says failed, but observers receive a finish event. To the UI that probably looks like a clip that simply ran to the end, and it gets no error code to explain the empty span.

I'll call the presenter's `fail(...)` path with the code 63963153, and add a short comment saying it means no records in the span. I expect `fail` to set the failed status and publish an error state the UI already knows how to show. That method still needs a look to confirm it sets `status` itself. Once that is done, the `ISMSPlayerCallback` import has no other users and can go. A test should pin down two things. An empty segment list and a null segment list should both produce a failed state carrying that code, and neither should produce a FINISH state or call `play`.